On the policy document screens, removing a stored document and saving works the first time. But reopening the screen and saving again loses that earlier removal, so the server is never told to delete the document. Removals made on earlier visits must survive later saves.

Today saveDocAttach starts both docAttachList and docAttachDelList as empty lists and rebuilds them from the gallery lists for the five categories, types "1" to "5". It then saves both to the Singleton, replacing what was stored. setData reloads only the kept list on the next visit, so a document deleted earlier no longer appears in any gallery list. The second save therefore produces a delete list without that entry and overwrites the stored deletions with it.

The fix is to seed docAttachDelList from Singleton.getInstance().getQuotationDocPolicyDelList() rather than from empty. The kept list still starts fresh, so it doesn't pile up. The alternative of reloading deleted entries in setData would mean showing or hiding them in the galleries, which is more intrusive. The same reset exists in the PA, HI and FR fragments, so all four need the same change and comments. A test should open each product's document page, delete a stored document, save, reopen, save again, and check that the deletion is still in the delete list. It should clear the delete list before each product.